In AvatarFragment, the field that holds the ImageStore dependency is named `analytics`, and its members injector uses the same misleading name for the provider. Nothing about it relates to analytics. It is the image store handed to the frontcode uploaders. Anyone reading the fragment or the injector will guess its purpose wrongly. The field and everything that refers to it should be named for what it is, an image store. Injection and uploader behavior must stay exactly the same.

At present AvatarFragmentMembersInjector holds a `Provider<ImageStore>` called `analyticsProvider`. It takes that provider in both the constructor and the static `create` factory, asserts it is not null, and in `injectFields` assigns `instance.analytics = analyticsProvider.get()`. The fragment declares `ImageStore analytics` and passes it as the fourth argument to both FrontcodeUploader and GroupFrontcodeUploader. So the type has always been ImageStore, and only the names are wrong. A mislabelled copy-paste is the likely cause. The fix is a pure rename to `imageStore` and `imageStoreProvider`.

The injector assigns the fragment's field by name, so the two files have to change together. If I rename the field alone, `instance.analytics` stops compiling. I will rename the constructor parameter, the `create` parameter, the private field, the assertion and the assignment in the injector. In the fragment I will rename the field declaration, the comment in `onViewCreated` that lists what injection must populate before use, and the two uploader constructor calls. Parameter order stays session, api, groupsApi, services, image store, so callers of `create` are unaffected.

I am not changing the uploaders' own parameter names here, and I still need to check whether they carry the same misnomer. I should also search the project for any other reference to `AvatarFragment.analytics`. No behavioral test is needed. A successful compile plus the existing injection path, where `onViewCreated` builds the presenter with a non-null image store for frontcode types, is enough to confirm the rename.